The composable entry points in ChatScreensKt have names that say what they do (showChatScreen, showInboxScreen, setBooleanState), not what they draw. Call sites are hard to match to the UI they render. Rename them to describe the screen or component they render, and keep behaviour unchanged.

Today the route screen lambda forwards its state and the long run of callbacks to ChatScreensKt.showChatScreen, with the composer and a flags value forced by b1.t_2.I(1). The chat screen entry point, showChatScreen, is being renamed to ChatScreen across the project. Other helpers are renamed the same way, for example showInboxScreen to ConversationListScreen and showMessageGroup to RouteBanner. The model types move too: Conversation and RouteSummary give way to the app.chat.model types. So this call site has to follow the new name, or it won't compile.

I'm changing only the callee name here. The argument order stays exactly as it is, because many callbacks share a type, and a reorder would compile while silently swapping handlers. updatedFlags keeps the same value. The other ChatScreen caller passes 0 as flags, and it needs the same rename. I'll grep for any remaining showChatScreen references. A test should check that the route screen still renders the chat screen and that each callback reaches the handler it did before.